Voice session tests do not check the camera path of a connected session. Turning the camera on should publish it, tell the agent to enable vision, and record an analytics event. Turning it off should unpublish it and disable vision. Without a test, this behaviour can break unnoticed.

In VoiceSessionTest, connected sessions already have coverage for the microphone, and the file has an updates(room) helper. That helper reads the session settings the room sent to the agent on RoomMessenger.TOPIC_CLIENT_EVENTS, oldest first. The camera has nothing like this. EnableCameraAction, the room's local participant camera state, the "enable_vision" setting and AnalyticsEvent.VOICE_MODE_CAMERA_ENABLED can each drift apart without a test noticing. I'll add one test that uses the existing voiceSession fixture and connectAndAwait, then drives EnableCameraAction with true and then false.

The enable step checks isCameraEnabled directly. It waits with awaitMain until some update carries enable_vision "true", because the settings message probably arrives asynchronously, and then it checks the recorded analytics event. On disable, I check the most recent update rather than any update. An earlier "false", for example from the initial settings, would otherwise make the check pass for the wrong reason. The camera must also read as disabled again.